The code that reopens the data source at each chunk's offset builds its read request from bare magic values: 1 for the HTTP method and -1L for an unknown length. It also passes a raw, unchecked Map. The request should be written so readers can see what it asks for, using the library's named values, with no behaviour change.

Right now, before each chunk read, GenericPolicy closes dataSource and reopens it with a ReadSpec built from uri, the literal 1, null, a local raw Map set to Collections.EMPTY_MAP, the chunk offset, -1L and null, 0. Nobody can tell from that call that 1 means GET or that -1L means "read to the end". The raw Map local only exists to carry the empty map, and it drags in an otherwise unused java.util.Map import.

I'll use the media3 names, DataSpec.HTTP_METHOD_GET and C.LENGTH_UNSET, instead of writing my own private constants. That matches the library the spec is handed to and keeps the meaning tied to the real definitions. I'll also pass Collections.EMPTY_MAP inline and drop the Map import. The values have to stay the same, so it is worth confirming that HTTP_METHOD_GET really is 1 and LENGTH_UNSET really is -1. A test should pin down that each chunk read still opens at the right offset with an unbounded length.